The composable lambdas here call the composer through single-letter methods: `V`, `Y`, `f`, `Q`, `o0`, `e0`, and `q(false)`. Reading them means keeping a private glossary in your head, so reviewing skip logic, remembered values or group structure is slow and easy to get wrong. These call sites should read as the familiar Compose runtime operations: decide whether to execute, skip to the group end, check whether a value changed, read or update the remembered value, and start or end a replace group. The same should apply in the related files. Runtime behaviour must not change.

In `ComposeLambdaWrapper` both branches follow the usual pattern. Kind 0 asks `composer2.V(intValue & 1, (intValue & 17) != 16)` and otherwise calls `Y()`. The default branch first fills the scope bits when `(intValue2 & 6) == 0`, recording 4 if `f(scope)` reports a change and 2 if not. It then asks `V(flags & 1, (flags & 19) != 18)`. Later it opens a replace group with `e0` using one of two keys, depending on `selected`, and closes it with a single `q(false)` after both branches. It also caches the click lambda: `f(resourceProvider2)` is checked, `Q()` is compared against `ku0.a`, and the new `ActionLambda(8, resourceProvider2)` is stored with `o0`. Nothing here is wrong; the names simply carry no meaning.

My plan is a pure rename at every call site. `f` becomes `changed`, and the boolean overload `g` in the other files also becomes `changed`. `Q` becomes `rememberedValue`, `o0` becomes `updateRememberedValue`, `Y` becomes `skipToGroupEnd`, `e0` becomes `startReplaceGroup`, and `g0` becomes `startRestartGroup`. `q(false)` becomes a no-argument `endReplaceGroup()`. Before doing that I need to confirm that `q` with `false` means only closing a replace group, and that no other caller passes `true` and expects something different. For the execute check, I send the call through a static helper, `ComposerCalls.shouldExecute(composer, ...)`, instead of renaming `V` in place. That lets me convert call sites one at a time while the composer type stays as it is. The helper must pass both arguments straight through. Names I haven't settled yet, such as `d`, `c`, `a0`, `r` and `C`, stay as they are for now.

The arguments must not be touched. The masks 17/16, 19/18, 3/2 and `0x2492493`/38347922 keep their exact values. The non-short-circuit `|` chains in `TextFieldContent` have to stay as `|` so that every `changed` call still runs in the same order. Slot reads depend on call order, so the sequence of `rememberedValue` calls must not shift. Several comments still mention `V`, `Y`, `Q`, `o0` and `q(false)`. They stay correct as descriptions of the behaviour, but they should probably be updated in a follow-up so the two vocabularies don't get mixed.

A test should pin down behaviour, not names. With flags 18 the default branch skips to the group end. A set bit 0 forces the body to run. An unchanged `resourceProvider2` returns the same click lambda instance, and a changed one rebuilds it. Switching `selected` still produces balanced groups with different keys. A composition snapshot taken before and after the rename should match exactly.